The forgot-password screen opens a Realm default instance for its local repository and never closes it, so every visit leaks a Realm reference. Each opening of the screen should release its Realm instance when the screen is finished, as the other auth and profile screens should too.

In onCreate, ForgotPasswordActivity builds a DataRepository around a LocalRepository that wraps Realm.getDefaultInstance(). Nothing but the LocalRepository holds that instance afterwards, so nothing ever calls close on it. Realm counts references per thread, so each activity instance leaves the count one higher and keeps native resources open. The same pattern is in LoginActivity, SignUpActivity and ProfileFragment, so I'm fixing them the same way.

I keep the instance in a field, assigned inline where it is passed to LocalRepository, and close it in onDestroy after super.onDestroy(). That keeps the repository construction unchanged. Closing from the presenter or repository would need new lifecycle methods across the MVP layers, and the activity is what opens the instance. onDestroy is the right point because the presenter can still read data while the activity is alive. I want to check that nothing in the presenter uses Realm after onDestroy. A test should show that the default instance count returns to its earlier value after the activity is created and destroyed.